Saving an approved location detail record checks whether the ID already exists in the plain detail table, not the approved one. Approved records can get skipped or duplicated. The duplicate check should look at the approved-detail table so each approved record is stored exactly once.

In this method of GalroDexDetayOnanylananTanimlar, the code runs "select ID" against LOKASYON_ELDARIA_DETAY with the given id. It sets donus to whether any row came back, and per the comment nothing is inserted when that row exists. The class deals with approved ("onaylanan") definitions, so the insert that follows probably targets LOKASYON_ELDARIA_DETAY_ONAYLANAN. I should confirm that in the SQL further down. If so, the guard checks a different table from the one it protects. An ID that exists only in the regular detail table blocks a valid approved insert, and an ID already in the approved table is not caught, so it can be written twice.

The fix is to point the existence query, and its comment, at LOKASYON_ELDARIA_DETAY_ONAYLANAN. I leave the cursor count and close handling as they are. A test should cover two cases. An id present only in LOKASYON_ELDARIA_DETAY must still get inserted. An id already in the approved table must not produce a second row.